The user management screen misbehaves in several ways. If a "load more" request fails, the page counter still moves forward, so the next scroll skips a page. An empty or missing response is not caught, because the check looks at the wrong object, and when it is caught the pull-to-refresh spinners keep spinning. An organization tree without children crashes the screen. Going back to the user-info view can crash or track the wrong fragment. The screen is also never unsubscribed from events when it closes. Paging, empty results and navigation should all behave predictably, and the screen should clean up after itself.

Today `onLoadMore` increments `pageNum` before calling `presenter.showFeedbackPage`, and nothing lowers it when the request fails. After a network failure (`showFailure`) or a server-side error (`showError2`), the next load-more asks for the following page and silently skips the one that failed. I'll decrement in both failure callbacks, but only when `pageNum > 1`, so a failed first load or refresh can never push the counter to zero or below. Doing it in the callbacks is better than incrementing only on success, because the request already goes out with the incremented value. I'll put a short note in `onLoadMore` so the pairing is visible there. In `showUserManageData` the empty guard tests the `userList` field rather than the incoming `data`. That means a null `data` or a null `getList()` falls through and probably throws further down. The guard should test `data` and its list. That early return also skips `finishLoadmore`/`finishRefresh`, which leaves the refresh layout stuck, so both calls belong in that branch too.

In the org-tree handler, `flattenOrgList` receives `getChildList()` of the first root with no check. A root with no children probably gives null and crashes. I'll pull the child list into a local and flatten it only when it is non-null. The root entry and the `org_tv` label are already set before that point, so they are unaffected.

The fragment-stack loop has a real bug. When the cast to `BaseFragment` fails, the catch block calls `iterator.next()` a second time. That removes the wrong fragment, skips one, and can run past the end of the iterator. I'll read `next()` once into a local, cast that, remove the same object on failure, and `continue` so the keep/remove logic after the cast never sees a stale `fragment`. Then there is `currentFragment = fragment`: after the loop, `fragment` holds whatever was iterated last, not necessarily the `UserInfoFragment` that the branch keeps. Looking it up with `findFragmentByTag` and the `UserInfoFragment` class-name tag pins it correctly. I still need to check that this is the tag used when that fragment is added, or the lookup returns null.

The screen probably registers with EventBus somewhere, but `onDestroy` never unregisters, which leaks the activity. I'll unregister guarded by `isRegistered`, so it is harmless either way. For tests I'd pin down three things. First, a failed load-more followed by a successful one should request the same page number. Second, a null body should end both spinners. Third, popping back to user info should leave `currentFragment` equal to the tagged fragment, even when a non-`BaseFragment` sits in the stack.